The review screen's callback class, and the list-item classes it feeds, are typed against the unclear single-letter interfaces S1.c_2, S1.a_2 and the like, with methods named j, g, c and h. That makes them hard to read. It also leaves them out of step with code that passes or calls the standard Kotlin function types. The callbacks should be expressed as ordinary Kotlin function types so they can be invoked and passed in the normal way.

Right now ReviewEffectContent implements S1.c_2 and does its work in j(Object), switching on kind. Case 2 builds a DeviceListItem and first casts second to S1.a_2 and first to S1.c_2. DeviceListItem, TrendingNumberItem, SelectMetricAction and ReviewActionContent use the same S1 family (g_2, f_2, a_2). SelectMetricAction already calls onSelect.invoke and onClose.invoke, so the call sites expect Function-style invoke. I'll move each class to the matching kotlin.jvm.functions interface by arity: Function1 for a one-argument callback, Function0 for a no-argument action, Function3 and Function4 for the composable content lambdas. Each j, g, c or h method becomes invoke.

I'm not keeping the S1 types with invoke added as an adapter, because that would leave two parallel callback vocabularies. The fields and constructor parameters of DeviceListItem and SelectMetricAction have to change in the same pass, or the casts won't line up. The kind dispatch, the super(4) arity and the untyped casts stay as they are, so a mismatched callback still fails with ClassCastException at invoke time. Anything else that still calls .j/.g/.c/.h on these objects needs a look. A test should check that invoking kind 0 with a message and kind 2 with a profile list behaves as it does today, and that a cell click calls onSelect with the metric id and then onClose.